Tapping "agree" or "disagree" on a friend request in the system-info list freezes the UI until the server answers. The tap should return right away, with the optimistic state shown first. If the request fails, the row should roll back and the failure toast should appear afterward.

In SysInfoFragment, agreeLis and disagreeLis call agreeAddFriend and then call get() on the returned Future inside the click handler. That call blocks the main thread until the request finishes or fails. Only then does a null or non-zero result reset the bean's userAction to -1, call notifyDataSetChanged, and show talk_agree_fail or talk_no_send. I'll move the wait onto a plain background thread. The rollback will go back to the main looper through a static Handler, because the adapter and the toast must be touched there. The existing meaning stays the same: null or non-zero counts as failure, and an InterruptedException or ExecutionException keeps the optimistic state.

The test in FriendJobsTest (disconnect, then tap agree) currently idles and then checks for the toast. It should pin down that the failure toast is not showing yet when performClick returns. Then it should wait with Host.until for the toast and check that the agree button is visible again.